The Compose card bodies in the report UI, such as BleedingSeverityCard, DiarrheaCard, SummaryCard and the others, do their receiver null checks and composite-key equality checks through an opaque helper class, b6.l_2, whose methods f and a say nothing about what they do. Anyone reading or stepping through these cards has to know separately that one checks a non-null parameter and the other compares for equality. The same calls should instead go through the standard Kotlin runtime intrinsics, so their meaning is plain. Behaviour must stay exactly the same.

Right now each card's invoke method starts with b6.l_2.f(Card, "$this$Card"), a null check on the receiver scope. Each layout block then guards its composite-key write with "$composer.O || !b6.l_2.a($composer.G(), hash)", so the key hash is written through y0_2.k only when the composer is inserting or the stored value differs. The helper's names hide that f is a not-null parameter check and a is a null-tolerant equals. The result is that every card reads like it depends on some app-specific utility.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver check and areEqual for the key comparison. Both are the library routines these helpers probably mirror. I could wrap b6.l_2 in better-named local methods, but that adds another layer when the standard names already say what the calls do. Before I switch, I need to confirm that b6.l_2.a really treats two nulls as equal and compares with equals(), because areEqual does, and I don't want the key-write condition to shift. Otherwise the null-stored-value case could start writing when it shouldn't, or stop writing when it should. The message string "$this$Card", or "$this$item" in QuickEntryList, stays the same.

This is the same substitution in every card file, including DiarrheaCard, HourlyChartCard, SummaryCard, CustomRangeCard and QuickEntryList, with an import of kotlin.jvm.internal.Intrinsics in each. Other callers of b6.l_2 may remain and still need a look. A test should pin down two things. Passing a null receiver still throws with the same parameter name. A second composition with an unchanged key hash does not call the key-hash updater again.